Our generated GraphQL adapters still depend on the in-house runtime in app.graphql.runtime: its Adapter3 base, its Adapters holder and its CustomScalarAdapters. We are moving these adapters onto the Apollo Kotlin API (com.apollographql.apollo3.api) so they line up with the rest of the client and the in-house runtime can eventually be retired. FullDurationAdapter for SubscriptionPriceFragment.FullDuration is one of them. After the move it must behave exactly as it does today. Both "amount" and "formatted" stay required, and amount keeps reading and writing as a double.

FullDurationAdapter implements Adapter3 from app.graphql.runtime. It loops over selectName(FIELD_NAMES), reads "amount" through Adapters.DoubleAdapter and "formatted" through Adapters.NonNullStringAdapter, and breaks on any other key. Both fields are then forced with !!, so a missing one throws. toJson writes the same two names in order. The other amount adapters in the project (MovAdapter, MinimalAmountAdapter, AmountAdapter, AmountAdapter9, AmountAdapter2, PriceAmountAdapter) are moving to the same Apollo types. This file should follow the same pattern so the codebase has one adapter base rather than two.

The narrowest step is to swap the imports. The class will implement Apollo's Adapter, take Apollo's CustomScalarAdapters, and use Apollo's top-level DoubleAdapter for amount. Apollo's DoubleAdapter should match the current behaviour: an integer such as 5 still comes back as 5.0, and a JSON null still fails instead of giving a null amount. I am keeping JsonReader2 and JsonWriter from app.graphql.json here, like half of the sibling files. PriceAmountAdapter switches to Apollo's JsonReader, though, so I still need to check that the overridden fromJson and toJson signatures match what Apollo's Adapter expects. The "formatted" field still goes through Adapters.NonNullStringAdapter, so I also need to confirm that this name resolves without the runtime import.

A test should pin down four things: an integer amount reads as a Double, round-tripping keeps both fields in the same order, a missing "amount" or "formatted" throws, and an unknown key ends the read loop.